The mirror screen gets a new sticker layer built on the sticker transform panel. That layer needs to know whether a finger that went down on a sticker is still down. It also needs to show the panel's border and icons again once a sticker is picked, and to hide them. The panel offers neither today.

StickerView already has a `visible` field that decides whether the border and icons are drawn, but nothing outside can set it. The new sticker layer on the mirror screen, MyStickerCanvasView_Framer, calls `panel.setShowing(true)` in refreshSelection after handing the panel the last sticker. So StickerView needs a public `setShowing(boolean)` that just writes `visible`. I keep it a plain setter. Hiding or showing stays separate from `setSticker(null)`, which deselectAll uses, so a sticker can stay selected while its frame is hidden.

The layer also has to decide whether a touch lands on a sticker or falls through to the views below. For that it needs a flag that is true from the moment a finger goes down on a sticker until it lifts. I add a public `touchActive` boolean; it defaults to false. Setting and clearing it probably happens in the touch handling elsewhere, and that still needs a look. A test should check that `setShowing(false)` stops the border from drawing while the sticker stays set.